The event that screens send to the service when they become visible is called OrderStateEvent. Yet it fires from profile, about, promo, reports and other screens that have nothing to do with an order. The misleading name makes the traffic hard to read. It should be renamed after what it actually reports.

In CreateOrderPresenter, once the early-return guards pass, the code submits an OrderStateEvent built from the current step's type through MaximaClientServiceProxy.submitPacket. Then it switches on currentStep. Every other screen does the same thing in onAction or reload: ProfileScreen sends 4, AboutScreen 8, ReportScreen 46 to 49, and so on. The payload is a screen identifier, not an order state. That makes the current name wrong everywhere it appears. I'm calling it ShowScreenEvent. I'll keep the integer codes and call sites exactly as they are, so only the name changes.

Wrapping the old class or keeping it as an alias would leave two names for one event, so every import and construction has to move together. The event class itself probably needs renaming in app.event. Any service-side handler that checks for the old class also needs a look. No behaviour should change. A test should confirm that each screen still submits the same code, for example 3701 versus 37 in CardManageScreen depending on state.